Our Robolectric app tests have no way to simulate a screen rotation. Tests need to recreate an activity the way the system does, with fragments restored from saved state via their no-argument constructors. That is how we catch state lost on configuration change, and the test needs the new activity instance back to keep asserting against it.

Today the test base class has helpers like idle(), which drains the main Looper's shadow, and top(), which finds the fragment on top of MainActivity's stack. Nothing exercises recreation. Calling activity.recreate() under Robolectric does tear down and rebuild the activity and restore fragments from saved state. But the caller still holds the old, destroyed instance. Robolectric offers no public getter for the replacement, so I reach into the shadow's private "controller" field by reflection, cast it to ActivityController<T>, and call get(). The unchecked cast needs a suppression.

Reflection is brittle across Robolectric versions, so a ReflectiveOperationException is rethrown as an AssertionError to fail the test loudly. I idle the main Looper after recreate() so pending lifecycle work finishes before the new activity is returned. A test should rotate, call top() on the returned activity, and check that the fragment's state survived.